String lookups for popups, dialogs and list rows go through `ResourceUtils.getString2`, a second lookup next to the normal `getString`. The odd name makes it unclear which one to use, and callers are inconsistent. All these call sites should use the standard `ResourceUtils.getString` so there is one clear way to fetch a string resource.

Today `MetricInfoPopup` builds the content text and the potential-points label by passing `ResourceUtils.getString2(...)` into `String.format`. The points label then goes through `Html.fromHtml`. The same pattern shows up in `MetricInfoViewHolder`, `KeyBiometricsPopup`, `CoachingViewHolder`, `FullOutcomesCollectionAdapter`, `V2ProfileWellMetricsAdapter` and the Kotlin `MyDataDetailInfoDiaLogFragment`. I want one accessor, so I am switching every caller to `getString`. The format arguments, `Html.fromHtml` and `TextUtils.expandTemplate` handling, and visibility logic stay as they are.

I have to confirm that `getString` returns the same raw string as `getString2`, with the same `%s` and `^1` placeholders and the HTML markup intact. I also need to check that it resolves against the same context and locale. If it does, the output is identical. After that I will search the project for any remaining `getString2` callers before deciding whether to delete or deprecate it. A simple test should check that the rendered `potential_points_to_earn` and `metric_info_content` text stays the same for a sample metric name and point value.